On the phone login screen, after requesting a verification code, the "get code" button can stay disabled once the countdown ends if ticks were skipped. Repeating the countdown can misbehave, and the timer keeps running after the screen is destroyed. The button should reliably come back when time is up.

Right now startTimer_R disables zc_phone_get_recode, sets progerss_r to 60 and starts a CountDownTimer with a 62-second total and 1-second interval. onFinish only logs and sets timerIsFinish. The button is re-enabled from onTick, probably once progerss_r reaches zero, so if ticks are skipped or coalesced the countdown never reaches that point and the button stays disabled. Also, timerIsFinish is never reset when a new countdown starts. A later check restarts the timer when timerIsFinish is true and progerss_r is nonzero, so a stale flag can trigger a wrong restart.

In onFinish I'll force progerss_r to 0 and call onTick(0). That reuses the existing re-enable path instead of duplicating the UI logic. I'll reset timerIsFinish to false at start, and stop the timer in onDestroy through stopTimer_R. That method should be checked to make sure it tolerates a null timer. A test should check that the button is enabled after onFinish even when no ticks ran.